The search screen's provider for DiamondSearchViewModel builds its view model through a hand-rolled container lookup and resolve helper. The sibling providers in the project are being moved to the standard Koin Android view-model lookup. This one should follow, so every screen gets its view models the same, maintainable way.

Today HotViewModelProvider.invoke calls getContainer on the owner, then passes that container to resolveViewModel with a ViewModelParameter. The parameter carries DiamondSearchViewModel::class, the owner, the container's rootScope, a null qualifier and the producer as parameters. The same pattern is spread across SearchViewModelProvider, the goods lazies and the fragment providers, some through helpers with unclear names. I am replacing each of them with Koin's getViewModel extension on a ViewModelStoreOwner, so instances are keyed by that owner's store. Here I cast owner to ViewModelStoreOwner and call getViewModel<DiamondSearchViewModel>(), which lets the getContainer, ViewModelParameter and resolveViewModel imports go.

There are edge cases. The cast throws if an owner is not a ViewModelStoreOwner, so the callers' owner types still need a look. The producer is no longer forwarded as parameters, and the qualifier and scope were never used. I need to check whether any DiamondSearchViewModel definition expects injected parameters. A test should confirm that two invocations on the same owner return the same instance, and that the view model resolves from the Koin module.